The image adapter's background loading thread holds a class-wide lock for its whole loop, so a second loader blocks until the first finishes, and other users of that lock may stall too. Loaders should interleave, while deletes still cannot corrupt state.

Right now the loading thread in ImgRecyclerAdapter wraps its entire while (isRun) loop in synchronized (ImgRecyclerAdapter.class). Inside that, each step already takes synchronized (Bimp.drr), and it checks the bound before get(Bimp.max), so the read index stays below the list size. The outer class lock adds nothing to that per-step consistency. What it does add is that every loading thread, across all adapter instances, is serialized for the full lifetime of a loop. It also nests two locks, which probably invites a lock-order problem if any other code takes Bimp.drr and then the class lock. That still needs a look.

I'll drop the outer lock and rely on the per-step Bimp.drr lock. I'll also update the comment to say it covers a second loading thread as well as deletes. Narrowing to the inner lock is better than moving the class lock inward, because Bimp.drr is the shared state that actually matters. One edge case is two loaders racing on Bimp.max: each step re-checks the bound under the lock, so neither should read past the end. A test should run two loaders concurrently with deletes and confirm there is no IndexOutOfBoundsException and that both make progress.